Test setup for the platform's standalone mode exists in two places, in SdkTestSupport and in StandaloneTestSupport. Each builds its own connection from the same GRANITE_DB_* environment settings and configures standalone mode on its own. Tests that use both helpers can end up with two data sources, each registered in turn. I want one shared setup so every test sees the same platform database reference.

Right now SdkTestSupport.ds() has its own private setting helper and builds the MariaDB URL inline from GRANITE_DB_HOST, PORT, NAME, USER and PASSWORD. StandaloneTestSupport does the same through its private url(). It also caches a separate platformDs and calls Configuration.setStandalone and setStandaloneDsReference itself. Both copies of the URL logic can drift apart. Worse, whichever helper runs last replaces the standalone DsReference that Configuration holds.

I make ds() the single owner. It takes the URL from StandaloneTestSupport.url(), which I widen to package-private. Both classes are in com.galdarex.granite.sdk, so that works. standalonePlatform() then just delegates to SdkTestSupport.ds() and loses its own cache and its synchronization, because ds() is already synchronized. The unused Configuration import in StandaloneTestSupport goes away.

One thing to keep in mind is that standalonePlatform() now also runs whatever extra setup ds() does, such as the example application's binding table. A test should check that both entry points return the same DsReference instance.